The friend grid view depends on the FriendsList activity just to recycle the bitmap of a detached item. A reusable view should not reach into a specific screen for a general bitmap helper. The goal is to remove that coupling while keeping recycle behavior unchanged.

When an item view is released, FriendGridView marks it with the bitmap-released tag. It then reads the recyclable-bitmap tag, and if that tag is a Bitmap it calls FriendsList.recycleFriendBitmap. That one static call is the only reason the grid imports FriendsList. It ties a generic paged grid to one activity, so the view cannot be reused elsewhere without dragging that screen along. The helper belongs in the util package, next to airGLogger. A new airGImage class there already offers recycleBitmap, which skips null and already-recycled bitmaps.

I switch the call to airGImage.recycleBitmap and drop the FriendsList import. The FriendsList helper probably did the same null and isRecycled check, but I still need to compare the two. Other callers of recycleFriendBitmap should move over as well, and the old helper can be removed once nothing uses it. A test should release an item holding a live bitmap and assert it ends up recycled. It should also check that a bitmap already recycled does not throw.